Looking up a start-live service today means going through the ServiceLocator object every time, as in ServiceLocator.getService(LiveManager::class.java), at many call sites in the view modules, the mobile-live core and the tests. The lookup should be a plain top-level call, getService(LiveManager::class.java), so that call sites are shorter and uniform. Lookup behaviour and nullability must stay exactly as they are.

Every consumer of the start-live core reaches services through ServiceLocator.getService(...). That covers LiveManager, LiveKitPublisher, ChannelInfoSource, LiveAgreementHost and LianmaiService. The result is nullable. Production code handles it with ?. and let, and the tests force it with !!. This file, the start-live test, uses it twice: once in open() to stop a live left over from an earlier test, and once to subscribe to liveStatusSubject for the one-second duration check. I want a top-level getService in the startlivecore package that callers import directly. It should be a thin forward to the existing lookup, not a second registry. That way registration and replacement, which the tests depend on across runs, keep working as they do now. I am not turning getService into a reified generic, because that would change every call's signature in one step. Keeping the Class argument makes each caller's edit a simple rename.

For this file the edit is the import swap plus the two call sites. The !! and the rest of the test logic stay untouched. Other callers change the same way, including AnchorLiveViewModule, StartLiveViewModule, MeipaiMobileLiveCoreImpl, the lianmai test and the live-end test. I still need to check for any remaining ServiceLocator imports elsewhere. The existing tests should pass unchanged; that shows the new function returns the same instances the locator did.